When a new machine starts logging, its first burst of events can leave the new category tree incomplete. Only the very first event is guaranteed to show up, and categories that arrive while the Swing thread is busy never appear in that machine's tree. A second problem is that custom priority colours are saved to the configuration but ignored on the next start, so the built-in defaults come back. Every category from a burst should appear in its tree, and saved priority colours should survive a restart.

When an event comes from an unknown machine, the window manager creates a tree with addTreeTab and feeds that first event to the model directly. It then schedules addReceiver(treeModel) through SwingUtilities.invokeLater. Events that arrive before that runnable runs reach the receiver, but the new model is not yet listening, so those categories never reach the tree. The old comment admits the listener is attached late. I'll attach the receiver immediately and keep the direct feed, because the receiver is already delivering that first event and a listener added now would not get it. Adding a listener from inside delivery would break iteration over receivers in LoggingReceiver, so that loop has to iterate over a copy of the list. I'm not trying to make the invokeLater delay shorter, because any delay leaves the same window open. The test should hold the EDT with a latch and send a burst across three loggers. It then checks that the tree for "unknown:4454" ends up with exactly the three category leaves and that all four rows appear.

For colours, setPriorityColor writes PRIORITY_COLOR_CONFIG_PREFIX keys, but setConfiguration only reads the machine and category prefixes back. I'll add a branch that parses the key suffix with MyLevel.toLevel and stores the colour in priorityColors. I'll also drop the comment that documents the gap. One thing still needs a look: whether toLevel maps unknown names to a default level, which could overwrite that level's colour.